Every deep-link parser, including the tasks one, returns only a plain DeepRoute. Callers and tests that need the concrete TasksRoute have to cast. Parsers should declare and return their own route type. The tasks URI matching should also be checkable in tests without building a full Intent.

Right now TasksRouteParser implements the untyped RouteParser and its parse returns DeepRoute?. Internally it already works with a TasksRoute: it takes intent.data, returns null when there is none, and hands the Uri to the private parseTasksRoute. That method returns null unless the Uri matches the crossplatform_tasks_route string. The concrete type is lost only at the interface boundary. I'll make RouteParser generic over the route it produces and have this class implement RouteParser<TasksRoute>, with parse narrowed to TasksRoute?. I also reference R from ru.dalvoza.retail explicitly.

The interface change touches every implementation, so all the other parsers get the same treatment. The code that collects parsers into one list probably needs a look. The type parameter likely has to be bounded by DeepRoute and declared covariant so mixed parsers still fit together. I'm widening parseTasksRoute to internal rather than public, so a module test can feed it a Uri directly. Tests should check that a missing data Uri gives null, that a non-matching Uri gives null, and that a matching one returns a TasksRoute without any cast.